Several variable names in the book list adapter, and across the related screens, are unclear or misleading. The intent is called `a_i` and is wrapped in needless parentheses. The `mTextPart` field holds an ImageView, not text. Readers have to reread the code to know what each variable holds. The names should say what they hold, with no change in behaviour.

In `ListBookAdapter`, the click listener builds an intent named `a_i` and puts "bookid", "booktitle" and "lang" on it through parenthesised calls. It then starts `Shabadbybook`. The ViewHolder field `mTextPart` is bound to `R.id.part` and cast to ImageView, so the "Text" in its name is wrong. The fix is a plain rename: `intent` for the intent, with the stray parentheses dropped, and `mPart` for the image. Nothing else changes. The extra keys must stay exactly as they are, because the comment says `Shabadbybook.onCreate` reads those names. The `System.out.print` debug line and the rest of the flow stay the same.

This is part of a wider naming pass. `Shabadbybook` uses the same `a_i` pattern, and it has the opaque `plac` and `val2` fields. `SongFragment` has `albumList`, which actually holds song paths. `ShowContentFragment` has a `DEFINITION` menu ID that is really a bookmark action. Before renaming `mTextPart`, I need to check whether anything outside the ViewHolder refers to it, probably only `onBindViewHolder` in this class. No behaviour changes, so the main check is that the project compiles. A useful test would be that tapping a book still opens `Shabadbybook` with the same three extras.